The login screen binding names its confirm-button click listener `mCallback1`. That number says nothing about which view it belongs to or what it does. The other binding classes have the same problem. I want descriptive listener names across these bindings so the code reads clearly and is easier to maintain.

In ActivityLoginBinding, a single `BindingClickListener(this, 1)` is held in a public val called `mCallback1`. It is attached to `btnConfirm` when the 0x8 dirty flag is set. The name comes from a counter, not from the button's purpose, so readers have to trace it back to `btnConfirm` to learn what it is. I'll rename it to `loginClickListener`, which matches the screen and the button's role. The id stays 1, because the click dispatch probably switches on that id. Changing it would alter behaviour, and this is meant to be a pure rename.

The field is a public val, so anything outside the class that refers to `mCallback1` has to be updated too. That still needs a search. The sibling bindings (invoice add, password modify/forget, register, and others) get the same treatment in the same pass, so the naming stays consistent. A test should confirm that tapping `btnConfirm` still reaches the handler with id 1.